Toast calls in the GPA submission checks, and in many other screens, pass a bare 0 or 1 as the duration. Readers have to remember which number means short and which means long, and several files carry comments just to explain it. Every toast should state its duration by its named meaning, and the behaviour should stay the same.

In GpaSubmitter, the validation path shows a toast when the enrollment year, semester or GPA method is missing. Each of those calls passes 0 as the duration. 0 is Toast.LENGTH_SHORT, so the toasts work, but the intent is hidden. Other files do the same: CourseEntryCoroutine passes 1 for its success message, and comments such as "0 is Toast.LENGTH_SHORT" exist only to decode the numbers. I plan to replace each literal with Toast.LENGTH_SHORT or Toast.LENGTH_LONG to match its current value, so the displayed durations stay exactly as they are. I am not adding a wrapper helper, because the framework constants already carry the meaning and a helper would add indirection for no gain.

I have to map every literal correctly. 0 becomes SHORT and 1 becomes LONG. The success message in CourseEntryCoroutine is the one case that has to stay LONG. The toast messages, the check order and the early returns stay untouched. The same sweep covers the other call sites: auth, camera, binding, rotation and the rest. The now-redundant explanatory comments probably need a look too. There is no behaviour change to test, so a compile check and a quick look at each toast's length is enough.